On the edit-profile screen, the code around `EditProfileActivity` is hard to follow. The broadcast receiver and the click and callback helpers reach into the activity through static helpers that take the activity as an argument, and the names say little about what they do. Each caller should ask the activity directly to close its progress indicator, show a short message or fill in the profile, so the screen's logic reads plainly.

Today, when `ProfileUpdateReceiver` gets the update-profile or get-profile extra, it calls `EditProfileActivity.onResponseReceived(profileActivity)`. It then calls `EditProfileActivity.showMessage(profileActivity, ...)` or `EditProfileActivity.showProfile(profileActivity, ...)`. These are static methods whose only job is to act on the instance passed in, and `onResponseReceived` does not say that it closes the progress dialog. I want these as ordinary instance methods on the activity, with names that state the effect: dismissing progress, showing a toast, showing the profile. The receiver already holds `profileActivity`, so it can call them directly.

The extras keys, the strings read from the bundle and the toast text stay as they are. Only the way the activity is reached changes. The other callers move the same way. `EditProfileSaveListener` calls `saveProfile()` on its activity, and `CountryListCallback` uses the static country lookup under its new name, `findIndex`. Any remaining users of the old static names still need a check so nothing is left pointing at them.

A test should send each broadcast and confirm three things. The progress indicator closes for both kinds of broadcast. The toast appears after an update broadcast. The fields fill in after a successful get broadcast.